API-level checks across the launcher compare against bare numbers such as 18 and 21. Readers have to remember which Android release each number is. The checks should name the release they mean, without changing behaviour on any device, so the gates are easier to read and review.

In the broadcast receiver, two gates call GeneralTools.isApiLevelAtLeast with plain integers. The first, at 18, starts the smartlauncher notifier intent. The second, at 21, returns early so that only older levels update the drawer. The same pattern appears at 14, 17 and 21 in the theme selection, the user-id lookup, the selectable backgrounds, the dialog selectors and the LauncherApps paths. The behaviour is correct. The problem is that nothing tells the reader which release a number stands for. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so every comparison stays the same. The @TargetApi(21) annotation should use the constant as well, for consistency. Each file that doesn't already import android.os.Build needs that import; a missing one would break the build. Files using the constant that I haven't touched yet still need a look. No new test is needed. It is enough that the project compiles and that the existing checks still pass at the boundary levels, such as 20 versus 21.